The time picker dialog in TimeSettingContainer still calls the old DialogBuilder methods for its confirm button and its body view. DialogBuilder's API has changed, so this caller has to match it. Otherwise the time setting dialog stops building and can no longer be used.

Today showTimePicker gets a cancelable DialogBuilder from DialogFactory. It sets a positive button from the R.string.agree resource with setPositiveButton, and the listener dismisses the dialog. It loads the current text of _timeTv into a dateTimePicker, quietly ignoring a ParseException, and attaches the picker with setView. The DialogBuilder API is being reworked elsewhere. Button setters that take a resource id are probably getting their own name, setPositiveButtonRes, so they don't clash with overloads that take a string. Setting the dialog body is becoming setContent.

I'm only renaming these two calls. The listener, setCancelable(true), the date parsing and show() stay as they are, so the dialog should behave the same. Other callers of the old setPositiveButton and setView on DialogBuilder probably need the same update, and I still need to search for them. A test should check three things: the dialog shows with the picker as its content, the agree button dismisses it, and an unparseable time string still opens the dialog.